In McWorldImporter, the local variable holding the BedrockWorldImporter is called `converter`. The name suggests it transforms the save, but it only validates the save and probes converters. Give it a name that says what it actually does, so readers do not misread the import flow.

Right now McWorldImporter creates a BedrockWorldImporter, stores it in a local called `converter`, and calls `importBedrockSave(outputPath)` on it. The comments around it say the delegate validates the save structure and probes the biome/structure converters. They also say only its message is used, and the outer result is success once extraction finishes. So `converter` overstates the role, and it is easy to confuse with the biome/structure converters the comment mentions. I'll rename it to `saveImporter`, which matches the class and the method it calls. I'm leaving `conversion` alone, since that name refers to the returned result.

This is a pure rename of a local, so behaviour stays the same. The same call runs, and the message is built from the same pieces. Nothing outside the method refers to the local, so no other code needs to change. The existing tests of the import result and message text should pass unchanged, and no new test is needed.